When the Bluetooth server socket cannot be created, for example with Bluetooth off or unavailable, the server-side connect loader and connect thread hit a null socket. Waiting for a client and stopping the loader then fail instead of ending quietly. The server side should cope with a missing socket.

Right now BluetoothConnectLoader loops forever with while (true), calling serverSocket.accept(20000) on each pass. The serverSocket field is probably set earlier from a listen call that can leave it null when the adapter isn't ready. In that case the first accept throws a NullPointerException instead of just returning no socket. onStopLoading has the same problem: it calls serverSocket.close() with no check, so stopping the loader can crash too.

I'll make the loop condition depend on serverSocket being non-null rather than adding a separate early return. That way a missing socket skips the loop and the method returns the null socket it starts with. The existing timeout and exit paths inside the loop stay as they are. I'll guard the close in onStopLoading, and give BluetoothConnectThread the same loop condition, since it copies this accept loop. Tests should check that a null server socket makes loading return null without throwing, and that stopping does not throw.